Lookups of remote config values and event tracking are called under several different names across the browser: some places use one name for reading a config key, others use two more, and clicks and searches are tracked through two differently named calls. The search path in the main activity also records history through a call that probably does its work on the calling thread. I want one name for config lookups and one for events across the app, and search history recorded without holding up the search. Behaviour users see must not change.

The search handler in MainActivity trims the input and branches three ways. Empty input reads the "baiduid" config value, falls back to "your_baidu_from_id" when it is null or empty, loads the m.baidu.com home page and logs "search_null" without touching history. An http URL is loaded, logged as "search_url" and stored with type 0. Anything else is either a bare address that the regex matches, which gets "http://" prepended, is logged as "search_url" and stored as type 0, or a keyword, which is URL-encoded onto the prefix, logged as "search_word" and stored as the raw keyword with type 1. Right now these call AppUpdater.getConfigValue, AppUpdater.logEvent and SearchHistory.addRecord, while HiddenIconManager uses AppConfig.getValue, SiteCatalog uses AppUpdater.getConfig and the share listeners use trackClick.

I am settling on AppUpdater.getConfigParam and AppUpdater.trackEvent everywhere rather than keeping wrappers under the old names. Keeping aliases would leave the same confusion in place. For history I switch to SearchHistory.addAsync with the same arguments, so the record is probably written off the UI thread. I still need to check that it keeps the same ordering and type semantics, and that nothing reads history right after a search expecting the row to exist already.

The branches, the fallbacks, the event names and the type values all stay as they are. The keyword branch still tracks and records only after URLEncoder.encode succeeds. A test should pin down the following for each branch: the URL that gets loaded, the event name sent, and the history entry stored. That means no entry for empty input, type 0 for both address forms with the "http://" form stored, and type 1 with the unencoded keyword. The test should also cover the fallback when "baiduid" is missing or empty.